In the add-record screen, the field that holds the tab adapter is named `tabMediator`. Its declared type is `TabAdapterNoScroll<String>`, and it is used to push tab titles into the tab layout, so the name does not match what the field holds or how it is used. The doc comment on the record lists also refers to the adapter's data through an unclear method name. Both should say what they mean so the screen is easier to follow. Behaviour must stay exactly the same.

The activity declares `tabMediator` with type `TabAdapterNoScroll<String>`. It assigns the field in initView from `new TabMediatorVp2NoScroll<String>(...).setAdapter(pageAdapter)`, which suggests `setAdapter` returns the adapter rather than the mediator. In loadData, cases 4 and 5 of the food type call `tabMediator.setList_bean(...)` with the same title list given to `pageAdapter`. So the field is an adapter in both type and use, and the name misleads anyone who reads it next to `pageAdapter`. The doc comment on the morning/after/evening/add/sport lists says the adapter's own data "(l0())" is what gets read, merged and saved. That name is unclear, and `getData()` describes the same accessor readably.

I will rename the field to `tabAdapter` and update the assignment in initView and both `setList_bean` calls in loadData. I considered the other option the code suggests, which is to keep the name and change the type to the mediator. That would break the `setList_bean` calls, which clearly go through the adapter. The rename costs less and says what the field is. The mediator class name `TabMediatorVp2NoScroll` stays as it is, because it does name the object being built. I will also reword the doc comment to refer to `getData()`.

The field is public, so I still need to search the project for outside references to `tabMediator`. Nothing else should change: the same object is built and the same lists reach the same adapters, and case 5 still supplies only "推荐". No new test is really needed. A compile check plus a manual look that the tabs show the correct titles for food type 4 and 5 should be enough.